The data binding classes for the common popup and list layouts, such as the permission popup binding, mark nullability with annotations whose names (`e.n0_2`, `e.p0_2`, and imported `n0_2` / `p0_2` in sibling classes) are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so a Kotlin caller sees `firstContentText` or `inflate(...)` results as platform types, and passing null where it is not allowed goes unflagged. These classes should carry the standard AndroidX nullability annotations, with the same nullable and non-null choices as today, so that tooling and Kotlin interop work properly.

The permission popup binding exposes five TextView fields: `firstContentText`, `secondContentText`, `thirdContentText`, `fourthContentText` and `titleText`. It also has abstract setters and concrete getters for `content` and `title`, plus the usual static `inflate` and `bind` overloads. Every nullability marker in this class is written as a fully qualified `@e.n0_2` or `@e.p0_2`. From where they are used, `n0_2` marks things that are never null: the view fields, the `LayoutInflater` and `View` parameters, and the `inflate` return values. `p0_2` marks things that may be null: the `content` and `title` strings, the optional `ViewGroup root`, and the `Object component`. What these names refer to is unclear. Tools only understand the recognised nullability annotations, so these carry no meaning for lint or the Kotlin compiler. That is the problem.

The fix is a straight one-to-one mapping: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. I am not changing any nullability decision, only how it is spelled. Nothing about the methods changes either. `inflate` still delegates to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` with `R.layout.pop_common_permission_layout`. `bind` still casts the result of `bind(component, view, ...)`. The `@Deprecated` markers stay on the component-taking overloads. The two `bind` methods have no return annotation today, and I leave them that way rather than add a claim the code never made.

This file uses the fully qualified form at every site. Some sibling bindings, such as `AdapterSideGroupBinding` and `PopWarnSeeHistoryBinding`, import the annotations and use the short names. I could switch this file to imports for consistency. I am keeping the fully qualified form here because it matches how the file already writes these annotations, so only the annotations change and nothing else moves. `PopItemTextBinding` uses the same fully qualified style. I still need to check this file's import block, because an import tied to the old names, if there is one, would become stale or break the build. The sibling files that import `app.annotation.n0_2` and `p0_2` need those imports swapped for `androidx.annotation.NonNull` and `Nullable`.

The same treatment has to go to every binding class in the module that uses the old markers, not only the ones I have open. Once they are all converted, I should search the project for any remaining reference to `n0_2` or `p0_2`. If none remain, whatever defines them can probably go, but that is worth confirming before I delete anything. The module also needs `androidx.annotation` on its compile classpath. Data binding usually brings it in, but I should verify that rather than assume it.

One edge case is the getters. `getContent` and `getTitle` return the stored fields with no default, so they are really nullable, and `@Nullable` on them is correct. Another is the three- and four-argument `inflate` overloads: `root` stays nullable while `attachToRoot` is a primitive and gets no annotation. The line holding the four-argument signature grows long after the rename. That is cosmetic, but I will keep the existing wrapping so the code stays readable.

For testing, the main check is that the module compiles and that the layout still inflates through `inflate(LayoutInflater)`, `inflate(inflater, root, false)` and `bind(View)` with the correct binding type. A Kotlin call site makes a useful check: after the change, `inflate` should be typed as non-null, `getTitle()` as nullable, and passing null for `inflater` should be rejected at compile time. A lint run should show nullability warnings at Java call sites that ignore a nullable getter.